The quote pages send watchlist group messages to the root view: create a group, delete it, rename it, and replace the list of groups or a group's securities. Today these messages are not handled, so the pages get no answer and group edits are lost. Each such query should be carried out on the quote side and answer "0" when it is done, so that user groups persist across restarts.

The root view currently takes a JSON message and looks only at MSGTYPE "HQDataForceRefresh", which refreshes the current view. Nothing answers a query that expects a string back, and the group messages (MT_CREATEGROUP, MT_DELGROUP, MT_RENAMEZXGGROUPNAME, MT_SETALLZXGGROUP, MT_SETALLZXG) reach no code. The watchlist and its groups live in tdxProcessHq, which keeps them in the user dir. So I am adding a query entry, GetJsonInfo, on the root view. It parses the message, reads PARAM0 and PARAM1 and hands each group message to the matching tdxProcessHq method. It returns that method's answer unchanged: "0" when done, and probably "-1" for something like a duplicate name. I am not copying the group logic into the view. If the JSON does not parse, or MSGTYPE is some other type, it returns "".

Rename uses both parameters (old name, new name). SetAllZxg uses both (the group id and a JSON array of securities). The others use PARAM0 only. The tdxProcessHq methods still need checking so that they accept these strings as they are. The test should send the messages through GetJsonInfo and check a few things. Creating a group returns "0", and creating it again under the same name returns "-1". Rename and set-all succeed, and so does deleting "zxg2". After a restart, the groups and their securities are still there.